The device-deletion service is hard to read and maintain. It calls methods with unclear single-letter names (`a`) on the subscription container and on the local broadcast manager. It also wraps its server calls in a helper from RxJava's internal operators package, which is not public API and can change without notice. I want the deletion flow written against the public RxJava and LocalBroadcastManager APIs, with the same behaviour, so it matches the other device services being cleaned up the same way.

Today, for an owner, the service calls `sharingManager.deleteDeviceAsOwner`. For a non-owner, it calls `removeSharingAccess`. In both cases it passes the observable through `OnSubscribeRedo.a(...)` before subscribing, and stores the result with `subscriptions.a(...)`. The success callback deletes the local device record only after the server call emits. Errors and successes are announced on the local broadcast manager with the "pelvovik.intent.action.DELETE_DEVICE" action, and errors carry a "request_error" extra. Both broadcasts currently go through `.a(intent)`. None of these names says what it does, and the redo helper lives in `rx.internal.operators`.

The redo wrapper is probably the building block behind RxJava's retry, so I'll use the public `.retry()` operator on each call and drop the internal import. I won't reimplement the redo logic. I'll use `add` on the `CompositeSubscription` and `sendBroadcast` on the manager. The intent actions, the extras, the PrivilegeType.OWNER branch and the delete-after-emit ordering all stay as they are.

The catch is that the argument-less `retry()` resubscribes on every error with no limit. I need to check that this matches what the internal helper did. If it does, the error path may only be reached in ways that still need a look. A test should mock the sharing manager for both owner and non-owner devices. It should assert that `deviceDao.delete` runs only after the call emits and that the DELETE_DEVICE broadcast is sent. It should also pin down what happens when the server call fails. The same renames apply to the sibling activity-delete, status and device-list services.